The Robolectric shadow of the card reader library can't answer address reads, so the card wrapper's address-reading call has nothing to exercise in unit tests. Tests need to place a card's added address on the simulated reader and get that same text back from the address read.

The shadow already holds the card's state as static fields: the text, photo and fingerprint blocks, the SAM bytes and the power flags, all cleared in the reset method. It implements the native reads for these, but not ICardReadAddress. So the wrapper's ReadAddress has nothing simulated behind it. I'll add a cardAddress byte array next to the other card blocks and clear it in reset along with them, so one test's address doesn't leak into the next.

The new implementation follows the existing reads. It returns 0x41 when the card isn't powered or no cardText is present, because that is how "no card" is signalled. Otherwise it copies cardAddress into info starting at offset 6 and reports its length in lenth[0]. The offset is there because the real answer is UTF-16LE after 6 leading bytes, and the wrapper probably skips them. A test should set cardText and a Chinese address in UTF-16LE, open the card, and check that ReadAddress returns 0 with the exact string.